The password-ID settings screen no longer fits its presenter's view contract. The contract now expects the context as a property and a retry hook. When a request fails, retrying should re-submit the password change. Other code also needs access to the screen's presenter.

SettingPasswordIdActivity still overrides getContext() as a function, and it has no retry handler. The presenter's View interface now probably declares context as a val and requires doRetry, so the activity has to follow. For the retry, I'll reuse submitPasswordChange() instead of duplicating the submit logic, so a retry sends the same fields the button would send. Changing the enable and disable helpers to call activeState(true/false) on the NavigationButton also looks needed for the button's current API. I still need to check that NavigationButton really exposes activeState and that nothing else in this file calls setActive.

The sibling screens expose their presenter through a static accessor, for example SettingMailaddressIdConfirmActivity.getPresenter via @JvmStatic in its companion. I'll add the same accessor to the companion here so Java callers can reach it. The presenter is read directly, so it must be initialized in onCreate before anyone calls the accessor. A test should check that doRetry leads to the same submission as pressing the change button, and that the enable and disable helpers toggle the button's active state.